The index list adapter works, but it is hard to read and review. Its parameters and locals have meaningless names such as i, i2, z, z2, str, sb2, view2, b and sortableSongListArr2. This obscures which index refers to the full item list and which to the filtered list, and which builder holds the details text. We want every method in the adapter to use descriptive names, and comments that refer to variables by name to match them. Behaviour must not change: the same rows, captions, summaries, checkbox state and layout rules as today.

The adapter builds list rows for songs. appendField adds a labelled value when the value is non-empty. appendItems adds a label followed by a comma-joined list of SortableSongList entries. When the label is custom_group and AppFlags.customGroupName is set, it uses that name plus ":" instead. getItem, getItemId and getView are the usual BaseAdapter overrides. When pages or details are shown, rebuildCaptions fills summaries for every item and captions only for items present in filteredItems. It does this by walking the filtered list in step with the full list and comparing by identity. Everything works, but the names tell a reader nothing.

The confusion is worst where two indices or two builders sit side by side. In rebuildCaptions, i is the file index, reset to 0 each pass so the first file is always read, and i2 is the cursor into filteredItems. sb holds pages text plus details, and sb2 holds only the details. In getView, view2 is the row being returned and i2 is a redundant copy of the position. I will rename these to fileIndex, filteredIndex, details, firstFile, pagesText, audioCount and audioIndex. In getView they become row, index and item, and the ViewGroup becomes parent. The parameters become value, lists, labelId, position, withPages and withDetails. Names that already make sense, such as holder, arrayList and size, stay as they are.

I am doing this as a pure rename rather than also restructuring, even though some of the code invites it. Examples are the redundant shownLists alias, the arrayList/arrayList2 shuffle, and a file index that is always 0. Restructuring would mix behavioural risk into a readability change and make review harder. The only small simplifications are safe ones. rebuildCaptions loses the z3/z4 temporaries and assigns the parameters straight to showPages and showDetails. getItemId drops its explicit long cast, since widening an int to long happens implicitly and returns the same value.

The existing comments must stay true. The comment explaining that page info comes from the first file refers to i by name, so it has to say fileIndex now. The other comments describe conditions that I am not touching. These are the bound check in getItem, rule 15 handling in getView, and the identity walk over filteredItems. Their wording still matches the renamed code, so they stay as written.

Edge cases are about not breaking anything while renaming. I must not shadow a field: the adapter has a field called items, and the local in getView is named item, singular, so there is no clash. There should be no accidental capture between the renamed label local in appendItems and the labelId parameter. The arrayList2 reassignment at the end of the loop must still target the same variable. Inside getView, index and position must remain interchangeable, so every captions and filteredItems lookup reads the same slot as before. Public method signatures keep their types and order, so callers elsewhere compile unchanged. Java call sites do not depend on parameter names, so no other file needs editing.

A test should pin down that output is identical. For a set of songs with keys, custom groups, duration, rating and audio files, rebuildCaptions should produce the same summaries and captions under all four combinations of pages and details flags. The custom group label should follow customGroupName whether it is empty or not. getItemId should return the position, and getItem should return the filtered entry for an in-range position and null when the position is negative or not less than items.size().